Several things go wrong on the profile screen. Deleting one of my reviews from its popup menu does not reliably delete the right review. Opening a conversation from a profile loses the new-task behaviour. When the profile request comes back unsuccessful, the screen stays stuck loading with no way to retry. An empty response body can crash the app. Each of these should fail gracefully or behave as intended.

In the review popup's delete branch I pass v.getTag().toString() straight to DeleteReview. The surrounding code already splits that tag into separated, so the tag probably carries more than just the review id. Passing the whole string likely sends a malformed id. Using separated[0] gives DeleteReview the id part only. I still need to confirm against how the tag is built that index 0 really is the id. In the method that starts the conversation activity, the second setFlags call replaces FLAG_ACTIVITY_NEW_TASK instead of combining with it. Switching that call to addFlags keeps both flags, and I don't need to restructure anything.

In the profile fetch's onResponse, the non-successful branch only logs. The progress indicator keeps spinning, and neither tvError nor btnRetry appears. I'll mirror the error state: hide svProfile and progress, and show tvError and btnRetry, so the existing retry path can be used. Elsewhere, response.body().string() throws a NullPointerException when the body is null. The IOException catch doesn't cover that. I'll fall back to "" so the existing "Try Again" handling takes over. Tests should cover these cases: deleting sends only the id; the intent carries both flags; a non-2xx response shows the error views; a null body doesn't crash.